Opening next departures or a journey timetable from the schedule screens only works when the host is the main app activity, because that activity type is hard-wired. Other activities, such as a QR-code scan flow, need to open a stop area's next departures too.

Right now `LineStopPointsDirectionFragment` casts `getActivity()` to `MainCalbeRio` before calling `NextDeparturesNavigationHelper.launchFragment`. The favorites and line-stops fragments do the same, and the navigation helpers only accept that activity type. Any other host would throw a ClassCastException wherever the cast is unguarded, and a caller holding a plain `FragmentActivity` cannot use the helper at all. What the helpers actually need is the `navController`, and `NavListener` from fragnav provides that.

So I make the helpers take a `FragmentActivity` and cast to `NavListener` at the point where they navigate, as I do in `JourneyTimeTableNavigationHelper`. The fragments then pass `getActivity()` directly. I am not adding an instanceof check at every call site. Instead, `LineStopsFragment` keeps its guard but checks for `NavListener` rather than `MainCalbeRio`. A host that does not implement `NavListener` still fails at the cast inside the helper. A detached fragment's null activity also still needs a look.

Tests should confirm two things. Navigation from a non-main activity that implements `NavListener` pushes the fragment. The shared view model is populated before `navigate` is called.